A date picker whose wheels are set up from a given timestamp does not stay anchored to it. Once the picker starts from a non-current date, changing the year or month computes the year from the current year, not the starting one. The day used before the user scrolls also comes from today rather than from the starting date. The resulting date text can be off by years or show the wrong day. The picker should compute every date relative to the time it was opened with. It should fall back to now only when no start time was given.

Right now setupWheelsFromMillis builds a Calendar from timeMillis and uses it to position the wheels. That Calendar is local and then discarded. Later, refreshDate creates a fresh Calendar.getInstance() and uses it as the base. The year is the current year plus yearWheel.getCurrentItem(), and `today` is the current day of month. So the wheel indices, which were laid out relative to the supplied timestamp, get interpreted relative to the real current date. For any timestamp outside the current year, the computed year is wrong. Before userScrolled is set, the day in dateText is today's, not the start day.

The fix is to keep the Calendar from setupWheelsFromMillis in a field, startTime. refreshDate then starts from a clone of it when it is set, and from Calendar.getInstance() otherwise. Cloning matters because refreshDate mutates the calendar: it sets DAY_OF_MONTH to 1 and adjusts YEAR. Without the clone, each refresh would drift the stored start further. I would rather keep the field null-by-default than change the setup to always store a time. Any other setup path probably still expects "now", and the null fallback keeps that behaviour. The refreshDate doc and the inline comment about the pre-scroll day need updating to say "start" instead of the current date. Other callers that set up wheels without millis probably need a look, in case they should reset startTime.

A test should set up from a timestamp in a different year and day than today. It should refresh without scrolling and check that dateText carries the start year and start day. It should then move the year wheel and confirm the year is the start year plus the index. It should also check that repeated refreshes do not shift the start.